Activities such as AfterCD still wrap every findViewById result in an explicit cast (ImageView, LinearLayout, and so on). These casts add noise and repeat type information the compiler can already infer. The lookups should read cleanly across these screens without changing how any screen behaves.

In AfterCD.onCreate, snowImage, okButton and bannerLayout are each assigned from findViewById with a hand-written cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level and AppCompat where the method is generic and infers its return type from the assignment target, the casts are redundant. I need to confirm that before dropping them, because without it the assignments won't compile.

The fix is to delete the casts and leave the field types and IDs exactly as they are. The inferred type comes from the field declaration, so if a field's type doesn't match the view in the layout, it still fails with a ClassCastException at runtime, the same as before. Nothing else in onCreate changes: the rotation animation start and the OK button listener stay as they are.

The same cleanup applies to AfterCC, AfterRBPro, AfterRBi, AlreadyBS, Already_CC and SDActivity, and probably to other activities too. In SDActivity, the comment about the casts needs rewording once the casts are gone. The build is the main check. A launch smoke test of each touched activity would catch any field whose type doesn't match its layout view.